WeatherTipsCard reads and adjusts calendar fields with bare integers such as 5, 6 and 11. Comments beside each call explain which field the number means. This is hard to read, and a wrong number would silently pick the wrong field. The cool-alert day tracking, the morning-hours check and the once-per-day tip check would then misbehave with no obvious sign. I want every calendar field access in this card to say which field it means at the point of use, so the explanatory comments can go. The card's behaviour must not change in any way.

Right now the card calls get and add on Calendar instances with literal field numbers. It uses 6 for the day of year in the cool-alert logic, in three places. It uses 11 for the hour of day in the morning-window checks, also in two places. It uses 5 for the day of month when it fills in this.today against the stored last show day. Comments such as "Field 6 is Calendar.DAY_OF_YEAR" exist only to decode those numbers. One later use of 6 inside the tip selection block, and the second use of 11, have no comment at all.

The only problem is readability and the risk of error. The values themselves are correct, because Calendar.DAY_OF_MONTH is 5, DAY_OF_YEAR is 6 and HOUR_OF_DAY is 11. The numbers live in scattered places, and editing one to the wrong field compiles without complaint.

The fix is to pass Calendar.DAY_OF_YEAR, Calendar.HOUR_OF_DAY and Calendar.DAY_OF_MONTH directly. They compile to the same ints, so the behaviour stays identical. Another option would be private constants in the class. That only adds a second name for something the JDK already names, so I won't. I also considered switching to java.time or merging the two hour lookups. Either would change more than the task asks, so I leave the repeated GregorianCalendar.getInstance() calls and their structure as they are.

Some comments need care when I remove them. The field-number sentences go. The sentences that carry real meaning stay: "By default tips only appear from 06:00 to 10:59" and "onShow stores this value as the last show day". There is also a subtle point that I leave untouched. this.today is a day-of-month value, while the cool-alert key stores a day-of-year value. The field names now make that difference visible, but changing it is outside this task. Calendar is presumably already imported, because the existing Calendar.getInstance() calls compile. No other file changes.

A test should pin down that behaviour is unchanged, with the clock fixed if possible. Three cases matter. First, the hour window still treats 6 as inside and 11 as outside. Second, when temperatureDrop exceeds 5, locker_weather_cool_alert_116 is set to tomorrow's day of year, including the year-end wrap. Third, the tip is suppressed when weather_tips_last_show_time equals today's day of month. A quick search of the card for any remaining get( or add( call with a numeric literal should confirm that nothing is left.